When a plugin launches another activity from this Cordova web activity and the result arrives on the path where no file-chooser callback is pending, the plugin's result callback never fires, so the plugin hangs. The WebView's mixed-content handling should also use compatibility mode rather than always allowing it.

In onActivityResult, the branch I'm changing only deals with file uploads. In the first case it cancels mUploadMessages, and in the second it takes mUploadMessage from chromeClient.getValueCallback() and passes null to it. If neither callback is set, nothing happens. But a plugin that started an activity for a result, such as a camera or picker, has no upload message. It has activityResultCallback set, and that never gets requestCode, resultCode or intent, so its JavaScript callback never returns. I'll add an else-if in each case that hands the result to activityResultCallback when no upload callback is pending. Upload handling keeps priority, so file-chooser cancellation works as before. A test should check that a plugin result on this path reaches activityResultCallback with the original values, and that a pending upload callback still receives null.

Separately, on SDK_INT of 21 or higher, setMixedContentMode should use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. Pages that rely on loading every kind of mixed resource will probably need checking.